The owner test for post actions signs in through a test helper before any screen exists. It never covers the real path: a guest opens the forum, the feed lists posts, and then the user signs in inside the app. Post actions such as visibility, anonymity and deletion should be shown to work for an owner who signs in after the guest feed has already loaded.

Today ownerSetsVisibilityAnonymityAndDeletes calls TestSession.signIn("goldfan", "secret1") and then opens post p-3. The app never renders anything as a guest, so any state cached while logged out is never tested. A bug where the feed or the detail screen keeps guest state after login would pass unnoticed.

I plan to build MainActivity first and assert that the feed shows "今天金价又涨了". Then I wait up to 15 for the server to have served "POST /forum/post/records/get_details", so the guest feed's requests are really done. After that I sign in through UserManager.shareManager().login with a null callback and wait until isLoginIn() is true. This goes through the app's own login path rather than the session helper, which is why I pick it. Only then does the test open p-3 and run the existing steps: private, anonymous, delete, with the server checked after each. I also rewrite the javadoc to describe this order.